The learning report screen's code is hard to read because many locals have throwaway names. The y‑axis is `y`, the legend is `l`, the record list is `temp`, the sorted times are `sameTime`, the rounded accuracy is `truePoint0`, and the subject row views are `imageView`, `textView`, `textView2`, `tvRight` and `tv2`. Each of these hides what the value is. I want every such local to say what it holds, so the chart, accuracy and per‑subject code can be followed and maintained. What users see, and every number the screen shows, must stay exactly as it is now.

The fragment builds a line chart, shows a rounded accuracy figure and fills one row per subject. Its logic is fine, but the names get in the way. In the chart setup, the left axis is held in `y` and the legend in `l`. In the data method, the list picked by `chartType` is `temp`. That list feeds the entries, the x‑axis formatter, a sorted list called `sameTime`, and the axis maximum. `sameTime` suggests a "same time" meaning, but it actually holds the `sum_look_time` values in sorted order. In the accuracy callback, the rounded value is `truePoint0`. In the subject loop, `textView` and `textView2` show nothing about what they display.

I plan a rename only, with the new names taken from what each value is. `yAxis` and `legend` replace `y` and `l`. `records` replaces `temp`, and `sortedTimes` replaces `sameTime`, because that is exactly what the stream produces. `roundedPoint` replaces `truePoint0`, which matches the comment about rounding half up. For the inflated row views, I'll follow the view ids and the `tv`/`iv` prefix the class already uses for its bound fields: `ivTabIcon`, `tvItemSubject`, `tvItemDoNum`, `tvTrueNum` and `tvTruePercent`.

The obvious name for the `tv_do_num` view would be `tvDoNum`, but the fragment already has a bound field `tvDoNum`. It is set in the accuracy callback, and I'll keep it clear of the loop's locals. A local with that name inside the loop would shadow the field, which is confusing and easy to misuse later. That is why the row's view gets `tvItemDoNum`. I still need to check that `tvTrueNum` and `tvTruePercent` do not collide with any field in the class. `tvTruePoint` is a field, but it is a different name. I'm leaving `finalTemp` alone. It exists only so the anonymous formatter can capture an effectively final reference, and it can simply be assigned from `records`. Renaming it as well would be reasonable, but it is not needed for clarity here.

Every expression must stay identical apart from the identifiers. The axis maximum for `chartType == 2` still indexes the sorted list at `records.size() - 1` and adds 20. Other chart types still use a fixed 100. The minimum is still set to 0 in the data method, and to 15 in setup. The accuracy still treats values at or below 0 as 0 and otherwise rounds with `ROUND_HALF_UP`. The log messages keep their text. The percent text still uses integer division guarded by `rightNum == 0`. I won't change any of that arithmetic in this pass, because mixing behaviour changes into a rename makes both harder to review.

All of these names are method locals, so nothing outside this class refers to them, and no caller changes. The same naming cleanup is happening in nearby classes as part of one pass. The adapters' constructor parameters and `dcBean` are renamed. `configManager` in `MyFragment` becomes `photoOptions`. The numeric view fields in this fragment's ButterKnife binding class get names tied to the buttons they hold. None of those depend on the locals I'm renaming here.

There is no new behaviour to test, so the check is that behaviour stays the same. The class must compile, with no shadowing warnings in the subject loop. A quick test should pin down the values that depend on the renamed variables. With chart type 2, the y‑axis maximum is the largest `sum_look_time` plus 20; with other types it is 100. A `truePoint` of 66.5 displays as 67% and sets the progress to 67. A row with 2 right out of 3 finished shows 66%. An x‑axis label for index i still comes from element i of the selected list.